When a second-hand house list is narrowed by picking a plot in the search, the header above the list shows the plot's figures but never its specialists. The agents who handle that plot are missing, so a user looking at one estate has no quick way to reach the people who know it. The header should show the plot's details together with its specialists' carousel, and a test should guard this so it does not quietly break again.

In SecondSearchPlotFragment, a plot search builds specialistParam with the title and subId and then sends one request. That request goes to viewDistrictDetail with UrlType.PLOT_DETAIL, and the response fills the plot header. The comment there says type 46 routes a response to plotDetail and type 45 routes it to plotSpecialist. Nothing ever asks for type 45, so the specialist handler never runs and the specialist_layout probably stays hidden. The fix is to send a second request from the same place: querySubAgentByOneSerachName, using the same specialistParam and UrlType.PLOT_SPECIALIST. I'll leave the existing detail call as it is.

I am keeping this in the same method rather than chaining it off the detail response. The two requests are independent, they share their parameters, and the routing by type already exists. Because they run in parallel, they may complete in either order. The specialist handler will need a look to make sure it does not depend on plot detail having arrived first, and that it shows the layout itself.

The test goes in HouseListsTest. It opens list 1 (second-hand) and waits for a known listing to render. It then calls houseSearch("长白岛花园", "504") directly on the HouseListFragment held in android.R.id.custom. After that it waits until plot_name reads the plot name and specialist_layout is VISIBLE. Finally it asserts that the second_list_specialist ViewPager adapter count is 4: two specialists, plus one copy at each end for the looping carousel. That count pins both the fetch and the loop padding. The test needs imports for View and HouseListFragment.